The dynamic feed list misbehaves after a failed request. If a later page fails and the user taps to retry, the list asks for the page after the one that failed, so those items are silently skipped. If the first page fails, for example on pull-to-refresh, the refresh spinner keeps spinning and load-more stays switched off. The list then feels stuck until the screen is rebuilt.

The PublishFeed and ProfileDetailRefreshEvent bus events should also be tied to the fragment's view lifetime, so they do not touch a view that has been destroyed.

Retrying should fetch the page that failed, and a failed first page should leave the list usable.

Today the load-more listener in initLoadMore always calls pageInfo.nextPage() before loadData(). The failure branch of the feedList observer calls loadMoreModule.loadMoreFail() for later pages and nothing else. When the user taps the failed footer, the listener fires again and advances the page a second time. The page that failed is never requested, and its items never show up.

On the first-page failure path, refresh() has already set isEnableLoadMore to false. Its comment says the success observer turns it back on, but the failure branch never does. The failure branch also never stops swipeRefresh, so the spinner stays up and load-more stays disabled.

For the retry, I want to keep the rule that the page advances before loadData, since the request reads the page from pageInfo. I'll add a fragment field, loadMoreFailed. The failure branch sets it for later pages. The listener skips nextPage() while it is set and then clears it, so the retry asks for the same page.

Moving nextPage() into the success path would be a larger change to how pageInfo is used, and it would probably affect other callers. The flag keeps the change local. refresh() must clear the flag, because pageInfo.reset() starts over and an old failure must not stop the first load-more after a reset from advancing. For the first-page failure, I'll set swipeRefresh.isRefreshing to false and re-enable load-more in that branch, and update the refresh() comment to say "the feedList observer".

The two LiveEventBus observers are registered with `this` inside what looks like view setup. That lifetime outlives the view, so a fragment whose view is recreated piles up observers, and refresh() can touch mBinding after the view is gone. Switching both to viewLifecycleOwner fixes this, and the handler bodies stay the same.

A test should cover these cases:
- Load page one, fail page two, trigger load more, and check that page two is requested again, not page three.
- After a successful retry, the next load more advances normally.
- A failed first page leaves the spinner stopped and load-more enabled.
- A refresh after a later-page failure starts cleanly from the reset page.